In the practice screen, a chapter that has no locally stored exercises can open the test screen with nothing to show. When a load fails while the price section is still loading, that section keeps spinning and never shows an error. Both cases need fixing so users aren't stuck on empty or endless screens.

For non-listening types (type != 3), the click handler counts local exercises with ExerciseDb.findByParentId(chapterId).size() and opens TestActivity when that count equals parentId. If both are zero, an empty chapter counts as complete and TestActivity is launched with no questions. Requiring size > 0 blocks that case. A zero parentId then also misses the parentId > 0 branch and goes wherever the remaining else leads. That path still needs a look, but it is better than opening an empty test.

onResult(String msg) only forwards failures to questionLoadTask.showLoadFailed(). When the price request is the one that fails, priceStatus stays in LOADING. I'm checking priceStatus first and switching it to ERROR only when it is actually LOADING, so later question-load failures still reach questionLoadTask. The message is probably ignored here, as before. A test should check that a zero-count chapter doesn't open TestActivity, and that a failure during price loading shows the error state.